In the financial preferences screen, the two private setup methods have names that do not match what they do. One is called isAppInForeground but loads the default menu order, the saved preferences and the option lists. The other is called hideCityPanel but wires up the list, header and save button. Rename them so each name says what the method does, and keep the screen's behaviour exactly as it is. Misleading names like these invite wrong edits and wrong call order.

At the moment onCreate sets the content view and title, calls UserSession.getUserInfo, then calls isAppInForeground and after it hideCityPanel. The first builds the default order 049001 to 049005, swaps in the user's saved order when preferences exist, and fills the three option lists. The second finds the DragSortListView, sets the drop listener, inflates the header, and displays the saved selections, and it reads the fields the first method set. Neither name describes any of this. The first sounds like a boolean check even though it returns void, and the second sounds like it hides a UI panel. I'm renaming them to initData and initViews, the usual data-then-views pairing in an Activity.

This is only a rename. Both methods are private, so any callers should be in this class, but I still need to search the project for leftover references. The javadoc on each method and the comment in onCreate name the other method, so they have to change too, and the rule that data loads before views must stay as written. The call order stays the same. I'm changing no logic, so there is no new edge case. A test, if one exists, would confirm that the list shows the saved order and the saved selections after onCreate, the same as before.